The merch list screen crashes when it opens before a customer id is saved, for example right after sign-in. The cart request then fails and emits null, and the cart-count callback dereferences it. The screen should load normally and just skip the cart count.

In MerchListFragmentFragment, the observer on cartViewModel.getCart first calls stopProgress() and then reads it.status_code to decide whether to store authResponses and call getCartCount. The existing comment says progress stops for any emitted response, including a non-200 code. But CartRepo probably posts null on an HTTP error, such as when DataProccessor has no "customer_id" yet. In that case the status_code access throws a NullPointerException and kills the fragment. The progress call already comes before that read, so it is not the problem.

The smallest fix is to require it != null in the same condition as the 200 check. A null emission then behaves like any other failure: the spinner stops, and the cart count and authResponses are left alone. I could change CartRepo to emit an error object instead of null, but other observers probably depend on its current contract, so I'll keep the change local and update the comment to say that null is expected. A test should open the merch list before customer_id is stored and check that nothing crashes and the progress indicator stops. Once the id exists, it should check that the cart count appears.